Tapping the video image in a native article does not reliably start the video inline. It should play in place, inside the article's video container, through the app-wide video manager that owns the shared player frame. The content URL of the match page should be recorded, and the loading indicator should hide once the stream starts. Separately, when a preroll ad fails to load or play, the user should not be left on a stuck screen. Playback should go straight to the actual video, the ad should count as skippable, and no ad-start tracking should fire.

The existing tests in VideoPlayersTest drive the player activities against a local test server. One of them checks that a failure hands the user off to SimpleWebViewActivity with the server's fallback page URL. Nothing yet covers the inline path in SingleNativeContentActivity, where an article renders a video thumbnail and a container. Nothing checks the ad path either, where a preroll is requested before the content stream. Both need to work in the app code, and I want tests that pin the expected behaviour down.

For the inline case I load the article at server.articleUrl("3") and wait for the video image to show up. The article renders asynchronously, so I idle the main looper in a loop with short sleeps and a 20-second deadline. Searching with plain findViewById is risky because the list may hold recycled or hidden copies of the same ids. So I add a small recursive byId helper that only returns a view whose id matches and which isShown(). Before the click, the manager's player frame must have no parent. After the click it must sit in the visible video_container, and the manager must report the match page as its content URL. I assert the parent with assertSame rather than a loose check, because the point is that the shared frame is moved into this exact container and not copied.

I then drive playback the way the existing tests probably do. I fire onSurfaceTextureAvailable on the player's texture listener and use waitFor on isPlaying. I assume texture and waitFor already exist as helpers in the class; that needs a quick check. The frame's child layout is part of the contract I'm relying on: the WapoVideoView is child 0 and the loading view is child 1. Once playing, the stream URL must be the server's match.mp4 and the loading view must be GONE.

For the ad failure I don't need an article at all. I attach the manager's player frame to a bare Activity so it has a window. Then I call initMedia with a Video built from match.mp4 and an ad tag pointing at the server's preroll.xml, and collect tracking types in a list. Presumably the server serves something there that makes the ad fail; I should confirm what that endpoint returns. Before the surface exists, canSkipAd must be false, so the player doesn't claim the ad is skippable before it has tried to load it. After the surface comes up and playback starts, canSkipAd should be true and isShowingAd false. ON_PLAY_STARTED should be among the events and AD_PLAY_STARTED should not, so the failure is counted as falling through to content and not as an ad that played.

On the app side, the article's video click handling probably has to route through the shared VideoManager instead of starting a separate player. The ad error path needs to start the content and update the skip state. RainbowApplication needs to expose the manager if it doesn't already. I'll leave the exact code shape to those files and keep the tests behavioural.

A few edge cases matter. The manager is an application-wide object, so the two tests share it. That is why the inline test asserts the frame starts with no parent, which also catches leaks from earlier tests. The deadline loop stops waiting rather than hanging if the thumbnail never renders, though the test then fails with a NullPointerException on the click rather than a clear assertion. Asserting canSkipAd both before and after the surface is ready keeps a trivially true implementation from passing.